XmlNamespace has several aliases for the same namespace (KEYPROV, KEY_PROV, PRIMARY and NamespaceContext.FENSANIX all mean FENSANIX; LOCAL and KEY_DERIVATION mean PBKDF2). Worse, DEFAULT holds the xenc URI while XMLENC holds xenc11. Each namespace should have one name that matches its URI.

Right now AuthCodeMacElement builds itself, its Nonce value and its IterationCount parameter with XmlNamespace.KEYPROV, which is only an alias of FENSANIX. Its MacAlgorithmElement child uses NamespaceContext.FENSANIX, yet another alias. Elements in the same namespace are spelled five different ways. The xenc pair is also misleading: DEFAULT is really xenc and XMLENC is really xenc11. I am collapsing everything to the canonical constants: FENSANIX, PBKDF2, XMLENC for xenc and a new XMLENC11 for xenc11. I am deleting the aliases rather than deprecating them. Leaving them in place would let the drift come back, and with the xenc renames, leaving old names means XMLENC would silently change meaning under any caller I miss.

In this file it is a plain substitution. The URI and prefix stay the same, so the serialized output should not change. The risky part elsewhere is the xenc shift. CipherDataElement and EncryptionMethodElement move from DEFAULT to XMLENC, while KeyDerivationElement and XmlTest's "$E" substitution move from XMLENC to XMLENC11. Every old XMLENC user needs a look before the rename. Tests should pin down that AuthCodeMac, CipherData and KeyDerivation still serialize and parse with the same URIs as before.